The host-pause test, like several other tests, types out its own key sequence from the main menu to the first stage. That duplication is fragile, since the two FIRE presses do not wait for the character page. Every test should reach a stage the same reliable way.

Right now HostPauseTest presses FIRE twice in a row and waits for `confirmMenuDisplayed`. It then presses FIRE and waits for `transitionPhase == 2`, and presses FIRE again until `exitRequested`. EndingTest repeats the same steps with RIGHT presses added, and PauseMenuTest keeps a private copy. None of these copies waits for the character page (`node() == 5`) between the first two FIRE presses. The harness's `toGroupOneRow` does wait for it, but it only goes to group 1. I'll generalise that into `toStageRow(group)`, which waits for the map and for `selectedLevel == group`. On top of it I'll add `startStage(group, stage)`, which moves right to the stage and waits for `exitRequested`.

HostPauseTest then becomes `startStage(0, 0)`. For group 0 the RIGHT loop runs zero times, and the wait for `selectedLevel == 0` should hold right away. That probably needs a check, because the old group-1 helper never covered that case. Other tests must move over too: EndingTest calls `startStage(1, 2)`, PauseMenuTest drops its private copy, and the `toGroupOneRow` callers switch to `toStageRow(1)`. The test should still reach play through `toPlay` before `pauseApp`, with its pause assertions left as they are.